The keyword route search task's constructor uses names that do not match what each value becomes in the service request. The one called "keywords" actually carries travel modes, and "tags" carries the search keywords. Each parameter should be named after the request field it fills, so callers stop mixing them up.

KeywordRoutesTask passes its arguments straight through, by position, to RouteRequestTask. Its names are androidId, appTitle, appX, appY, tourId, tags, keywords, langCode, appVer, clientKey and authCode. Most of them do not line up with how the base class uses them. The base class used to call them appName, appKey, username and so on, then sent appName as device id, tags as keywords, the array named keywords as categories, clientKey as app id and authCode as app code. The class comment even has to explain that "tags" and "keywords" are swapped relative to their meaning. The base class, RouteRefreshTask and their other subclasses are being moved to request-field names: deviceId, validationCode, x, y, z, keywords, categories, languageCode, appVersion, appId and appCode.

I'll rename the parameters here in the same order and rewrite the comment to match. Because the positions don't change, every value still reaches the same request setter, and callers in RouteSearchActivity probably need no edits. Their argument order still deserves a look. A test should fix the order: the first array must end up in setKeywords, the second in setCategories, and the last three strings in app version, app id and app code.